The cached phone number is wrong in two ways. After a user changes their phone number, the points page (JiFenH5UI) is still handed the old number. After logout, the previous user's number stays on the device. The stored phone should always match the current account and should be empty after logout.

Today logout() in MySettingFragment clears "token", "uid", "user_id", "userInfo" and "nick_name" through CacheUtils. It leaves "telphone" in place, even though the doc comment says it undoes what saveLoginInfo wrote, and saveLoginInfo probably stores the phone under that key too. ChangePhoneNumUI updates only the account on the UserBean. So any reader of the "telphone" cache, and the points H5 page is probably one, keeps seeing the old or logged-out number. I'll blank "telphone" alongside the other keys in logout() and update the comment to list the phone.

The companion fix writes the new account into "telphone" right after the UserBean is saved. I could have every reader derive the phone from the UserBean instead, but that touches code I haven't checked, so keeping the cache key in sync is smaller. Tests should assert that "telphone" is empty after logout. They should also check that JiFenH5UI's javascript handoff contains "phone":"13600000006" after the number changes.